The animation field in GameCore that holds the full-rage gauge effect, loaded from "/ui/nuqiAni.ani", is named heroSprite. It has nothing to do with the hero's sprite. The name misleads anyone reading the HUD code, and someone could easily reuse it for the wrong thing. Please give it a name that says what it is. Behaviour must stay exactly the same.

The field is declared next to rageBackImage and rageBarImage. It is loaded in the same block as them, from "/ui/nuqiAni.ani", in the same UI folder. In the gauge drawing it is drawn only when hero.rage equals hero.maxRage, centred at screenWidth >> 1, using frame animTick / 3 % 4. So it is the rage-full flourish, not the hero. The name heroSprite probably comes from an early guess. I'll rename it rageAnim so it matches its rage* siblings. A longer name would not tell a reader any more.

This is a private field, so nothing outside the class can touch it. Within this file I know of two uses: the assignment in the loader and the Animation.draw call in the gauge code. I still need to search GameCore for any other reference before I trust that count, because the compiler will reject any use I miss. The loaded path, the draw position, the frame expression and the clip reset after it all stay as they are. A test doesn't add much here. A build plus a quick check that the four-frame effect still plays only at full rage, and not below it, is enough.